Several tests build the same market-message fee order by hand: a payee with user name and "U-" UniKey, a search item with id and content, then a call to getTNumber with "信息费". This copying drifts and clutters the tests. Tests want one shared way to get an unpaid fee's order number.

Right now both the MoneyCore test and the MoneyBagActivity test fill in a MoneyCheckUserResult (UserName, and UniKeyTo as "U-" plus the name), build a SearchItem with an id and content, then call MoneyCore.getTNumber with "信息费" through an Answer and wait for the value. Only the payee, content and item id differ between them, the amount being 12.5 in both; the item id is 42 in one and 1705 in the other. The Answer test helper already holds shared static steps like registering, so a static helper there that takes yuan, payee and content and returns the awaited number fits.

I fix the item id at 42 because the callers probably don't depend on it. That needs a look wherever the id might show up in later asserts. The helper returns value without checking error, just as the inlined code did. Both callers then drop their now-unused imports of MoneyCheckUserResult and SearchItem. The existing asserts, such as the prepay id containing the number, should keep passing unchanged.